Several field and parameter names across the game's actors are misleading. The bounds inset offsets are called startX/startY as if they were spawn coordinates. The per-frame argument to update is called time even though it is the scroll amount added to y. The projectile's speeds are called prevX/prevY. Rename these so the code says what it means, without changing any behaviour.

In ShooterEnemy the constructor sets startX = 0 and startY = 50 and hands them to BoundsRect. They are never positions. They are the insets the bounds rectangle uses, and they are passed again to bounds.reset on each update where the player is not on sequence 2 or 8. The update parameter is called time, yet it is only ever added to this.y on both branches, so it is really the scroll speed. ChaserEnemy names the same thing timeMillis, while ProjectileSprite and DropSprite already call it scrollSpeed. I'm renaming the fields to insetX/insetY and the parameter to scrollSpeed. This is a rename only: the player sequence 2/8 check, the trigger condition and the call order stay exactly as they are.

The fields live on Actor, so the rename has to happen there and in every subclass that touches them: ChaserEnemy, ProjectileSprite, Player, Pickup, Ship and DropSprite. Pickup's `y = ScrollingTileMap.tileHeight/2 + startY` probably reads something other than the inset field and needs a careful look before I change it. While I'm in these files I'll also fix other misnamed members: ProjectileSprite's prevX/prevY become speeds, and Player's destroyOffscreenObject becomes openScoreWhenOffScreen. There is no new behaviour to test, so the check is that everything compiles and that collision bounds and enemy triggers act the same as before.